The app's dependency graph has no way to build the calorie tracker's store. That store combines the tracker's effects with the photo-based food search, the tracker settings, the food score and the stories. Screens that need the tracker's behaviour have nothing to pull it from. Please add a provider on the app component that assembles the whole store from the existing calorie tracker repository and the shared dispatchers, analytics and time source. All tracker middlewares should share one feedback navigator and one analytics object, so their behaviour and tracking stay consistent.

AppComponent already exposes many providers built by hand as Provider lambdas. These include actionDispatcherProvider, uiEffectDispatcherProvider, analyticsTrackerProvider, calorieTrackerRepositoryProvider, connectivityProvider2, connectivityMonitorProvider, deepLinkNavigatorProvider and localeInfoProvider. It also holds a TimeProvider through appModule3. Nothing in it constructs CalorieTrackerStore, so any consumer that wants the tracker's middlewares has no source to draw from. I am adding one provider that wires the store end to end.

CalorieTrackerStore takes five middlewares: CalorieTrackerEffects, BraleRoActionHandler (the photo and barcode search), CalorieTrackerSettingsMiddlewareImpl, FoodScoreMiddlewareImpl and StoriesMiddlewareImpl. Almost every dependency is a thin use case over the repository. I resolve calorieTrackerRepositoryProvider once into a local and construct each use case inline, and I don't add a provider per use case. That matches how neighbouring providers in this component are written. Those use cases carry no state beyond the repository, so creating a second instance where two middlewares need the same one, such as SearchDishesByBarcodeUseCase or GetMealTypeLogsUseCase, costs nothing and stays simple.

Some objects I build only once inside the lambda and pass to every middleware that needs them. One is FeedbackNavigator, built over a NavigationContext from context.resources and the deep link navigator. Another is CalorieTrackerAnalytics over the analytics tracker. The action dispatcher, UI effect dispatcher and time provider are the rest. BraleRoActionHandler takes the analytics object in two parameter slots, probably two separate analytics interfaces that the same class implements, so I pass ctAnalytics twice. StoriesAnalytics takes StoryNameMapper as an object rather than a new instance. GetCuisineTypeUseCase is the one use case that also needs connectivityProvider2. The TimeProvider comes from appModule3 and needs a cast, as it does elsewhere.

I leave the provider unscoped, without DoubleCheck. Each get() then builds a fresh store, which suits a per-screen store, unlike the app-wide singletons such as appEventsLoggerProvider. I mark it internal, because it is meant for feature wiring inside the module rather than the component's public surface. If a caller later needs the store to outlive a screen, that is a separate decision.

The constructor argument order has to match each middleware's signature exactly, and several slots take the same type (use cases, the two MealTypeToIntercomValueMapper and TextSource instances). A mix-up could compile yet send the wrong collaborator, so I check every position against the constructors. I also need to look at whether any constructor defaults parameters that I should leave unset. No other file changes, so the store and middleware classes must already exist with these signatures.

For tests, I would resolve calorieTrackerSideEffectsProvider from a component built with fakes and check that it returns a CalorieTrackerStore without throwing. That shows every upstream provider resolves in order. I would also check that two get() calls return distinct instances, which pins down the unscoped choice. Dispatching one settings action and one stories action and seeing the expected UI effect or navigation would confirm that the shared dispatcher and feedback navigator reach the right middlewares.